The battery notice shows the level and charging state only as they stood when the service was started. While the service keeps running, the notification never changes: a rising level or plugging in the charger is not reflected, so the ongoing notice soon shows stale information. The notice should follow each new battery reading for as long as the service runs, updating both the level percentage and whether the phone is charging.

Today BaseBatteryPowerService does its work only in onStartCommand. It reads the sticky ACTION_BATTERY_CHANGED intent once through registerReceiver with a null receiver, builds the notification from it, and posts it with manager.notify. Nothing listens after that, so later readings never reach the notice. To fix this, I register a real receiver for ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy. I move the notification building into a helper that takes the status intent, and call it from both places. The helper gets the NotificationManager from getSystemService itself, because the manager used today probably belongs to onStartCommand. The receiver cannot rely on it.

One edge case matters. Registering for a sticky broadcast delivers the current reading right away. onStartCommand may decide to remove the notice and stop (state 100), and that initial delivery must not post it again. So the receiver skips the reading when isInitialStickyBroadcast is true and leaves the current reading to onStartCommand. The title takes its level from BatteryUtils.getLevel(), not from the intent. I still need to check that it reads the latest sticky broadcast so the title follows the update.

The test should send a second sticky broadcast with a new level and EXTRA_PLUGGED set to AC, then idle the main looper. It should then assert that the notice now reads "电量 64%" and "正在充电".